Both advertising-tag requests in the Geev advertising repository build their Google advertising-ID lookup as a dependency-injection provider instead of a reactive Single. That does not fit the flat-map chain that follows. The lookup should be a proper Single that emits the ID, or an empty string when none is available, so the tag requests run again.

At both call sites the code passes a `javax.inject.Provider<String>` lambda into `gn.a_2.g`, and the result feeds `SingleFlatMap`. The lambda takes an `emitter` and calls `emitter.c(...)` with the advertising ID, falling back to "" when `getGoogleAdvertisingId` returns null. A `Provider` is an injection interface whose `get()` takes no argument. So this one-argument lambda does not match it, and a `Provider` is not a Single source that `SingleFlatMap` can subscribe to. The lambda's shape, an emitter that receives one value, is really an on-subscribe callback. `SingleCreate<String>` takes exactly that, so I switch both sites to it and swap the import.

The other presenter uses `SingleFromCallable`, and that would also work. But it would mean rewriting the body to return the value instead of emitting it, and keeping the emitter form changes less. The null-to-empty-string fallback stays as it is. A test should subscribe to each request and check that the ID, or "" when there is none, reaches the flat-mapped tag call.